On the home screen, the weekly goal question row is tied to a display item called EmptyItem. That name says nothing about what the row shows, so readers need a comment to work out that it is the goal question. Home screen types and fields should say what they mean, which makes the adapter delegates and the fragment easier to follow.

Right now this delegate's isForViewType returns true for any item that is an EmptyItem. A comment is all that explains that every such item is drawn as the goal question row. The class's own doc says the same thing: a home list item with no data, drawn as the weekly goal question. The behaviour is fine. The problem is the name, which hides the intent and invites someone to reuse EmptyItem as a general placeholder. That would quietly turn it into a goal row.

I would rather rename the type so it matches its delegate than keep adding comments. Once the class is GoalPreferenceRow, the type check explains itself and the comment can go. The rename has to reach every import and construction site. HomeTabFragment is one of them, and while I'm there I'm tidying its other vague names in the same spirit. Any other users of EmptyItem still need checking. A test should confirm that the delegate still claims GoalPreferenceRow items and turns down other AdapterItems.